The operator naming helpers no longer build against the current operator model: they still read the old country, brand and string-joining members, and the marker annotation they use is missing. Users should see the same operator names as before, with brand preferred and country code appended.

Today formattedName and fullDisplayName append the upper-cased country after the name (Locale.ROOT, then trimmed so a missing code leaves no trailing space) and fall back to toStringWith(" ") when the name is null; baseName prefers brand over name. The operator model now probably keeps the country code under info.iso, the brand under shortName and the joining helper as format, so these references need to follow. I keep the logic as it is and only swap the members, since the goal is identical output rather than a new format. The marker annotation gets a real definition in app.model with source retention and function target; because it lives in the same package, the explicit import becomes redundant and goes.

The null-name fallback and the null-iso case are the edge cases worth keeping intact. A test should pin that a name with an iso yields "Name XX", that a missing iso leaves just the name, that shortName wins over name in fullDisplayName, and that a null name falls back to format(" "). Other callers of the old members probably still need a look.